Signed-in users have no way to see their notifications in the app. The home screen's top bar shows only a login button when signed out, and nothing when signed in. We want a notifications entry in the home top bar for signed-in users, labelled "Notifications" for accessibility. It should open a screen that lists their notifications newest first, including airings, follows and media deletions, and marks them as read. With no notifications, the screen shows an empty list instead of an error. Signed-out users still see the login button.

Today the `HomeScreen` top bar actions depend on `loggedIn`. When it is false, a `TextButton` opens `SIGN_IN_URL` with `BuildConfig.CLIENT_ID`. When it is true, the actions slot is empty, so a signed-in user has no route to notifications. The notification list itself, meaning the screen, its view model and the paging query, lives elsewhere. This file only needs the entry point.

I'm turning the check into if/else. When the user is logged in, the bar shows an `IconButton` with `Icons.Outlined.Notifications`, and its content description comes from `R.string.notifications`. The else branch keeps the login button as it is. Tapping the icon pushes `NotificationScreen` onto the navigator from `localNavigator()`. I read the navigator once at the top of `Content()` alongside `localContext()` and `localUser()`, which keeps the click lambda free of composition lookups. Gating the icon on login makes sense because notifications need an authenticated query. Showing it to signed-out users would only lead to an error. The `notifications` string resource probably needs adding to the i18n module if it doesn't exist yet.

Tests should launch signed in and find the node by the "Notifications" content description, then click it. After that they check three things: items appear newest first by their on-screen vertical position, the unread count on the server drops to 0, and an account with no notifications shows the title with no "Retry" and no items. A signed-out launch should still show the login button and no bell. That last check probably deserves its own test.